The add-on package row's click handler expects a row binding that exposes an add button. Our shared AddOnRowBinding has no such button, so the handler cannot read the "add package" control. The add-on row should work with that handler so tapping "add" on a package acts correctly.

Today AddOnRowBinding is a standalone final class. It backs two layouts, the RedCash bottom sheet and the add-on package row, and each constructor fills only its own layout's views. The adapter wires tvAddPackage to an AdapterClickListener. That click path reads the row binding as an ItemAddOnPackageBinding and takes its btnAdd, which AddOnRowBinding neither has nor extends. I am making AddOnRowBinding extend that type and pointing btnAdd at tvAddPackage in the constructor. Then the handler's view and the one the adapter wires are the same TextView, with no second view to keep in sync. The alternative is rewriting the handler around AddOnRowBinding, which would spread the change further.

One edge case is the RedCash bottom-sheet constructor. There tvAddPackage is null, so btnAdd is null too, and the handler needs a look to confirm it is never reached from that layout. The adapter's packages, cartHelper and the holder's binding also need @JvmField so the Java-side listener can read them as fields. A test should pin down that binding.btnAdd is the same object as binding.tvAddPackage for an item_add_on_package row.